The add-environment view model no longer matches the APIs it calls. It uses in-house scheduler wrappers (IoScheduler and MainScheduler) where the codebase is settling on RxJava 3's standard schedulers. Its call to store the data/metadata separation-mode flag uses a setter name that the settings API no longer accepts. This file should line up with those APIs so it builds. Pre-auth fetches should still run off the main thread and deliver their results on it. The separation flag should still be saved under the new environment's name.

Today, requestPreAuth and requestPreAuthWithSso first post PreAuthResult.Initial.INSTANCE. Each then calls preAuthRepository.fetchPreAuth(url), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes the result to onNewPreAuthResponse or onExistingPreAuthResponse, with matching error handlers. Once an environment is created, the code writes the separation-mode flag through settings.setDataMetadataSeparationModeEnabled, keyed by createdEnvironment.getName(). It then posts a PreAuthSuccess event.

The cause is drift against APIs elsewhere in the codebase. Other modules already use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), so I'm switching the imports and calls here to match rather than keeping the app.rx wrappers. Keeping them would leave two scheduler conventions side by side. I also need to confirm that the type fetchPreAuth returns is an RxJava 3 type, since mixing versions won't compile.

The settings setter becomes setDataMetadataSeparationMode. The arguments stay the same: the created environment's name and preAuthResponse.isDataMetadataSeparationModeEnabled(). The existing comment still applies: settings must already be injected before this runs, because the flag is keyed by the created name. The sealed class now names its data case PreAuthSuccess, which is the name this file already uses, so nothing changes there.

A test should pin down three things. The Initial state is set synchronously before any fetch. A successful fetch, observed on the main thread, ends in a PreAuthSuccess event. The separation flag is stored under the created environment's name with the value from the response. Both the SSO and non-SSO paths should be covered, with the schedulers made synchronous in the test via the RxJava 3 and RxAndroid plugins.